When the label editing screen opens with several labels already chosen, only one of them shows as checked in the tag list. The same happens after removing one chosen label: only one of the remaining chosen labels stays highlighted. Every chosen label should show as selected both on open and after a removal, so the list matches what the user has picked.

Right now both the initial setup and the removal handler loop over `selectedLabelNames`. On every match they call `adapter.setSelectedList(i)` with a single position. The tag adapter's `setSelectedList` most likely replaces the whole preselected set instead of adding to it, so each call throws away the one before and only the last match stays checked. That fits the symptom: with one chosen label everything looks fine, and with more, all but one are lost.

The fix is to gather the matching positions in a `HashSet<Integer>` inside the loops and call `setSelectedList` once with that set before `notifyDataChanged()`. I could pass a varargs array instead, but the set takes care of a name matching more than once. The position logic stays the same, still `i`, since the passed-in names fill the first slots of `allLabelNames`. If nothing matches, for example after the last chosen label is removed, the empty set should clear the selection, and that is the right result. I still need to check that the adapter really has a `Set` overload. A test should open the screen with two or three preselected labels and check that all are marked. It should then remove one and check that the others stay marked.